Some Java code needs to reach MultiSelectFacetSpinner's selection listener, display adapter and selected text, and an initial index value, directly as fields. Today these are private to the Kotlin class, so that code cannot be written against the spinner. Other Kotlin classes in the app are being opened up to Java callers the same way.

Right now `listener`, `displayAdapter` and `selectedText` are private Kotlin properties, so Java sees no accessors at all. The companion only has private constants, `INITIAL_SELECTION_SIZE` and `DEFAULT_FACET_INDEX`. The Java handlers being merged in probably read and assign these as plain fields, for example `spinner.listener`. The sibling classes (`ListingSearchResultsFragment`, `LocationDialogFragment`, `CarResearchModelFragment`) are taking the same approach with `@JvmField` or a `const val INITIAL_INDEX = 0`. I will follow that rather than add getter/setter pairs, which would change how those callers have to be written.

`@JvmField` fits these properties because they have no custom accessors. I will leave `title` and its `@set:JvmName("assignTitle")` as they are. A `const val` in the companion compiles to a static field on the spinner class, so Java can use `MultiSelectFacetSpinner.INITIAL_INDEX`. Java will see `listener` as a wildcard-typed `SelectionListener`, so callers that assign it still need a look. The main check is that the Java callers compile. After that, a test could confirm that a listener set from Java still gets selection callbacks.